The news item field that holds the server's "is_hot" flag is called `isHidden`, but it only ever controls the "hot" label. The name suggests the item is hidden, which misleads anyone reading the label logic. Give the field a name that matches its meaning, with no change in behaviour.

In the news source view holder, `getLabelText` returns the trending label if `trending` is set, otherwise the hot label when `isHidden` is true, and `bindHotLabel` shows `hotLabel` on the same check. The parser fills `isHidden` only when `is_hot` equals 1, and the cache reads and writes it to the `is_hot` column. So the field means "hot", and calling it hidden invites someone to treat it as a visibility filter. I'm renaming the field itself to `isHot` rather than adding a comment or an accessor, so every reader sees the real meaning.

The rename has to reach the `NewsItem` declaration, its parcel read and write, `NewsItemParser`, `NewsCache` for both read and write, and both uses in this view holder. The parcel keeps the same slot order. The column name and JSON key stay `is_hot`, so stored data and wire format are unchanged. I still need to search for other users of `isHidden`, including reflection or serialization by field name. Tests should check that `is_hot` of 1 shows the hot label, that trending still wins, and that a parcel round-trip keeps the flag.